In TimerManager, the `schedule` overloads call their task parameter `gdxTimer`, and so do the SimpleTimer constructors. The name is misleading. The value is a SimpleTimerTask, not a timer, and "gdx" says nothing about what it does. Anyone reading the API or the IDE parameter hints has to stop and work out what to pass. The parameter name should describe the task being scheduled, with no change in behaviour.

There are three `schedule` overloads in TimerManager. The three-argument one forwards to the keyed version with a null key. The keyed version builds a SimpleTimer, sets the key, adds it to `simpleTimerList` and starts it. The periodic version does the same but also passes `period`. All three take a SimpleTimerTask and name it `gdxTimer`. The SimpleTimer constructors use the same name and store the value in their `timerTask` field. The name describes neither the type nor the role, so I will rename it to `timerTask` everywhere. That matches the field SimpleTimer already uses and reads naturally at call sites. I will not rename the type or add new overloads, because the only problem is the parameter name.

Java callers pass arguments by position, so renaming a parameter does not change any signature or break any caller. In SimpleTimer, the assignment becomes `this.timerTask = timerTask`. Keeping `this.` is required there, or the parameter would just assign to itself. That is the one edge case. The null-key forwarding and the javadoc about null keys stay as they are. No new test is needed. Existing scheduling and cancel tests should still pass unchanged. It is still worth searching the project for other places that use the `gdxTimer` name, such as docs or other callers, so the naming stays consistent.